The Retrofit provider in the DI layer is out of step with the rest of the SDK. It still casts the preference service to an older store type and reads its preferences through an old property name. It also takes a JSON configuration of an unclear type and builds its converter and coroutine call adapter from helpers that other code no longer uses. Because the app now binds the Storyteller preference store, the provider probably fails its cast or does not build. It should work with the current preference store, kotlinx JSON and the app's coroutine call adapter, and choose the base URL exactly as it does today.

Today `RetrofitProvider.get()` casts `preferenceService.get()` to `PreferenceStore` and reads two keys through `prefs.sharedPreferences`. The first is the environment override. Only an exact DEV, STAGING or PRODUCTION serialized value counts, and anything else falls through. The second is the stored environment, and it defaults to PRODUCTION. The provider then builds Retrofit with the OkHttp client and a converter from `ab.c.a(jsonConfig, ...)`, where `jsonConfig` comes from a `Provider<a_2>`. The call adapter is `util3.CoroutineCallAdapterFactory`. The purpose of `a_2` and `ab.c.a` is unclear from their names.

The rest of the code has moved to `StorytellerPrefsStore`, and it exposes `sharedPrefs`. `ApiKeyInterceptor` casts to it, and `StoryLoader` reads `sharedPrefs` from it. `AppComponent` now holds a `Provider<StorytellerPrefsStore>` and imports `kotlinx.serialization.json.Json`. The unchecked cast here is therefore probably the failing point: it throws `ClassCastException` whenever the bound service is not a `PreferenceStore`.

I am not adding a compatibility shim for the old store. I will retarget the provider at the same types its siblings use. It casts to `StorytellerPrefsStore` and reads `sharedPrefs`. It takes `Provider<Json>` and builds the converter with the kotlinx serialization converter's `asConverterFactory` extension, still with "application/json". It uses `app.util3.CoroutineCallAdapterFactory`. The key strings, the `when` matching and the PRODUCTION default stay as they are, so environment selection does not change. The cast also stays unchecked and keeps its comment, so a different binding still throws.

I still need to check a few other places. The `Json` binding that feeds this provider must hand over a kotlinx `Json` instance. The preference-service binding in `AppComponent` must resolve to `StorytellerPrefsStore`. I should also confirm that `app.util3.CoroutineCallAdapterFactory` has a constructor that takes a `CoroutineScope`.

A test should cover the base URL logic with a `StorytellerPrefsStore` backed by fake shared preferences. It should check each of the three exact override values, then a null or unknown override with each stored environment, and then an empty store, which should give production. It should also assert that the built Retrofit has a JSON converter for "application/json" and the coroutine call adapter.